The waiting-driver list has two problems. Scrolling it sometimes shows a driver's photo on another driver's row. The image request answers asynchronously, and by the time it arrives the row may have been recycled for someone else. The screen's timer also keeps running after the activity is closed. Each row should show only its own driver's photo, and nothing should keep ticking once the screen is gone.

In the adapter's getView, the photo is requested with imageLoader.get, and the listener writes straight into holder.waiting_driver_photo. That holder belongs to a recycled row view. If the row is rebound to another driver before the response arrives, the late success or error overwrites the new driver's photo or placeholder. I will tag the photo view with the current driver object right before choosing between the placeholder and the remote load. In both callbacks I compare the tag to the captured driver by identity. On a mismatch, onErrorResponse does nothing and onResponse returns early, before it crops the bitmap. I considered cancelling the previous ImageContainer instead, but that means storing it in the holder. The tag check is simpler and also covers the null-photo branch: that branch re-tags the view, so any stale answer for the old driver is dropped.

Separately, the activity starts a timer and never stops it. I will add onDestroy, which calls timer.cancel() and then super.onDestroy(). I still need to check that timer is always set by the time onDestroy can run. A test should bind one reused row view to two drivers in turn, deliver the first driver's image late, and check that the second driver's photo is not overwritten.